The halo glow setup in IndicatorHaloEffectAnim does not compile. The four shader parameters for the color shadow drawable (stadium center offset, density, stadium width, stadium height) are written in a form Kotlin rejects. The file should build and the ColorGlow animation should receive these values.

Right now the code writes `colorShadowDrawable.parameter = "stadiumCenterOffset", arrayOf(0f, 0f)` and does the same for density, stadiumWidth and stadiumHeight. Kotlin does not allow a comma-separated pair on the right side of an assignment. A property setter takes exactly one value, so a name plus a value cannot go through property syntax. These lines are probably a mangled version of a two-argument setter call. Each one has to become an explicit call, `setParameter(name, value)`, that passes the same name and array as now. I am not changing the offset logic, which still uses width for both axes, and I am not touching the playAnim("ColorGlow") call.

I still need to confirm that the drawable's class really has a `setParameter(String, Array<Float>)` with that argument order. A build is the first check. A useful test would also assert that stadiumWidth and stadiumHeight reach the drawable as the indicator's width and height, and density as 1f, before ColorGlow starts.